The video screen's view model is hard to read and maintain because its base class, its observable fields, its database query helpers and its event-handler annotation all appear under short, unclear names such as a0_2, q_2, j_2 and m_2, not as the lifecycle, Room and EventBus types they are. It also still points at the old package for the event classes and at the old name for the API-facing component. I want this class to read as plain Android code against the current project layout, with the same behaviour, so that later work on this screen is not guesswork.

Today VideoMediaViewModel extends a0_2 and keeps its state (videoInfo, downloadStatus, downloadProgress, isLiked, isSaved, playbackMode, isLoading, hasVideo) in q_2 fields seeded with initial values such as DownloadStatus.NONE, 0, false and 2. The watch-later lookup builds a query through g0.u.j_2.f with one placeholder and runs it through g0.u.p.b.b. Each column index comes from o.h.a.B. The three event handlers carry @u0.a.a.m_2(threadMode = ThreadMode.MAIN). From how they are used, these are the view model base class, mutable live data, Room's pooled query, Room's query helper, the column lookup that throws on a missing column, and EventBus's subscribe annotation. Nothing in the names says so, and that is the problem.

The neighbouring files are going through the same cleanup. The playlists view model now extends ViewModel with MutableLiveData and MediatorLiveData, the search view model uses ViewModel and imports RoomSQLiteQuery and Subscribe, and the media list callable runs DBUtil.query with CursorUtil.getColumnIndexOrThrow. So the target vocabulary is settled. I write this class in the same terms: ViewModel, MutableLiveData, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and @Subscribe. I could add thin local wrappers or type aliases over the cryptic names. That would only add another layer to decode, and it would break the consistency with the sibling classes.

Two project-level moves have to be followed as well. The event types QualityChangeEvent, RelationMediaEvent and VideoDownloadEvent now import from the events package, where FilterChangedEvent is already imported in the search view model. The component this class calls for video data is now ApiService rather than AppComponent, matching the search view model's ApiService import. That touches the interface it implements (ApiService.VideoCallback), the navigator field and the constructor parameter. The imports for a0_2 and q_2 go away.

I keep the scope narrow. The calls still made on these objects keep their existing names: query.i and query.k for binding, watchLaterDao.database.b() before the query, and the h0.i.b.b.y_2.b interface with its c(int) method. Renaming them now would pull in classes I am not touching, so I leave them as they are. Initial values on every live data field stay as they are, and the comment about the single placeholder at index 1 and LIMIT 1 with moveToFirst still holds.

The risky spot is the subscriber annotation. If the replacement for m_2 is not the annotation the EventBus instance actually scans, onDownloadVideoEvent, onVideoQualityEvent and onSelectedRelationMedia would silently stop receiving events, and registration might even fail for having no subscriber methods. The same applies to the event classes: whatever posts them must post the types from the events package, or the handlers never match. The constructor change also means every place that builds this view model, probably a factory, has to pass an ApiService, and anything that implemented or called AppComponent.VideoCallback needs a look.

For tests I want to pin down behaviour, not names. A freshly built view model should expose the same initial live data values. The watch-later lookup should bind the post id at index 1 and return the stored entity when one row matches, or null when none does. Posting each of the three events on the main thread should reach the matching handler. A missing column should still throw from the index lookup, not quietly read a wrong column.